Screens that talk to the backend call the shared API client in inconsistent ways, so requests may not all be sent the same way. The order detail screen, both when loading an order and when setting its receive time, should use the same form-post call as the rest of the app.

Right now this activity builds a HashMap of parameters and passes it, with a hard-coded URL and a response handler, to ApiClient's request method. One call loads the order detail with "oid". The other sends the receive time with "month" and "day" among its parameters. Across the project the same client is reached through request in most screens and through post in NoteAdapter. I want one entry point, postUrl, with the same argument order: params, URL, handler. That way every call site sends the parameter map to the URL the same way. I'd rather switch every caller than keep several names that may drift apart in behaviour.

The URLs, parameters and handlers stay exactly as they are. Only the client method changes. I still need to confirm that postUrl accepts OrderDetailResponseHandler and ReceiveResponseHandler as its callback type. The same switch has to happen in the batch, petbuy, feedback, list, main, apply, info and order list screens, in NoteAdapter, and in the Lanradex lists. The Lanradex lists also replace an unclear import with PullToRefreshBase.Mode.BOTH. A test should pin down that both calls reach the same URL with the same parameters and that their handlers still fire.